The test host that calls the game's static Java methods with arguments parsed from JSON cannot pass a Bundle. The new analytics entry points, such as GameAnalytics.send(name, params, platforms), take their event parameters as a Bundle, so they cannot be driven from the JSON-based tests today. The host should accept a JSON object where a method expects a Bundle, so tests can send events with string, boolean and numeric parameters.

Right now UnityHost.convert maps each JsonElement to a parameter type. It handles JSON null, String, int/Integer, long/Long, float/Float and a few others, including a string array. For any other type it throws IllegalArgumentException, "cannot pass JSON to" plus the type name. Bundle is one of those other types. Yet the analytics calls that Unity, the ad SDK and push use include static send methods that take a Bundle of parameters, and those are what I want to exercise. I will add a Bundle branch next to the String check. It reads the element as a JsonObject and fills a new Bundle, key by key. A JSON object is the natural form for event parameters, so I won't invent a separate encoding.

JSON has only one number type, so I have to pick how numbers land in the Bundle. A value with no fractional part, where getAsDouble equals Math.rint of itself, goes in with putLong. Anything else goes in with putDouble. Booleans go in with putBoolean and strings with putString. Each value is read with getAsJsonPrimitive, so a nested object or array, or a JSON null inside the object, throws rather than being converted. That is acceptable because event parameters are flat. A null for the whole argument still returns null through the existing isJsonNull check. A test should confirm that an object with a string, a boolean, a whole number and a fractional number comes out as String, Boolean, Long and Double in the Bundle.